The "Save as" heading in the download options is drawn by its own one-off title helper in AppComponents. That duplicates what the shared title-row component already does, and it drops the trailing slot. The heading should use the shared component so section titles look and behave the same everywhere.

Right now AppComponents.sectionTitle draws a single text in the theme's onSurfaceVariant colour at 13sp, with maxLines 1, inside its own replace group. It accepts a trailing argument but never draws it. Its only caller that I know of is the "Save as" line in LinkStateContent. There it gets null for trailing and the changed/defaults values 54 and 4, which is the same shape titleRow takes. So I will point that call at titleRow with the same arguments and delete sectionTitle. That is better than keeping both or teaching sectionTitle to draw trailing, because a near-copy of a shared component drifts over time.

I still need to check what titleRow renders for this heading: its colour, text size and padding. The "Save as" heading may look slightly different afterwards, and that has to be acceptable. I also need to search the project for any other callers of sectionTitle before removing it. A screenshot or UI test should pin down that "Save as" still shows once, between the format and quality sections.